The RingtoneTest assertion on MediaStore's RELATIVE_PATH only passes when the stored value ends in a trailing slash. The expected folder should match whether or not the returned path has a trailing "/". That way the test checks where the sound landed, not how the path happens to be formatted.

Right now the test queries each inserted sound and requires RELATIVE_PATH to equal `folders[i] + "/"` exactly. What the test cares about is whether the sound went into the expected folder. Whether the media provider reports that folder with a trailing separator is a formatting detail. It probably varies by platform version or provider, so an exact match with the slash makes the test brittle for no real reason.

I'll compare the folder name alone against the stored value after stripping one trailing slash with `replaceAll("/$", "")`. This accepts both forms and still catches a wrong folder. I'm choosing this over adding the slash to whatever comes back, because normalizing the actual value is simpler and keeps `folders[i]` untouched. The regex strips only a single trailing slash, so a value like "Ringtones//" would still fail. That is acceptable. The other assertions on DISPLAY_NAME, TITLE and the flag columns stay as they are.